The comments in the guest login form are misleading. The class description covers only guest sign-up, yet the form also offers phone, Sina and QQ login and can edit a profile when opened with "from"="edit". The note after a successful login suggests that only the no-icon path returns result code 1. Readers and callers should be able to trust what these comments say.

After a successful guest login the code stores the login token and calls saveUserData. If an icon was picked (personBit is not null), it calls requestUploadHeadIcon and waits for the reply handled under 1010. If not, the else branch finishes. The comment there says the no-icon path sets result code 1 and closes at once. The new login test expects result code 1 after the avatar upload as well, so the 1010 handler probably sets the same code. A reader of the current comment would think a caller gets a different result when a picture is uploaded. The class Javadoc also still describes only guest sign-up, although the form handles phone, Sina and QQ login and an edit mode keyed on "from"="edit".

I am changing only comments, not behaviour. I will extend the class description to cover the other login routes and the edit mode. I will reword the inline note to say the form always closes with result code 1 and only waits when an upload is pending. I still need to confirm in the 1010 handler that it really sets result 1 before finishing. Tests should pin result code 1 on both the icon and no-icon paths, so the comment and the code cannot drift apart again.